Downloading an image with the bitmap download helper should still work when the server sends no Content-Length and simply closes the connection at the end of the body. The full file should be saved. Downloads that arrive shorter than their announced length must still be rejected and leave no file behind.

The existing test covers two cases. A whole download must succeed with the saved bytes matching, and a cut download, where the server announces 100 bytes more than it sends, must return false and leave no file. The local test server always writes a Content-Length header, so the case where no length is announced is never exercised. The download code probably compares the bytes it received with the reported length. When no length is reported, that value is probably -1, so a complete image would be treated as truncated. I still need to check exactly how downBitmapByUrl handles that, and apply the length check only when a length is actually known.

For the test, the server needs a way to omit the header. I will keep using the declaredLengths map with -1 as the marker and skip the header line when the declared value is negative. That is simpler than adding a second map. The test should confirm three things: the unsized download returns true, its bytes equal the PNG, and the cut case is still rejected and no cut file is left.